When the kill bench shoots its drone with the rifle, the damage number doesn't reliably show up in the HUD. The shot is aimed from the player's position but fired from the eye, so the hitscan can miss or land somewhere unexpected. The rifle shot should hit the drone it targets, and a screenshot of that kill with damage numbers enabled should show the number.

In KillBench's rifle branch, the aim vector is built as enemy.position minus game.playerPos, but fireHitscan gets game.eyePos as its origin. The eye probably sits some height above playerPos. The ray then starts at the eye but points along a direction meant for the feet, so it drifts off the drone by that vertical gap and may miss it entirely, or hit it without the intended result. The fix is to compute aim from eyePos, the same point the ray leaves from. I could pass playerPos as the origin instead, but firing from the eye is how the rifle really works, and the rocket branch also starts from eyePos. So I correct the direction, not the origin.

The test runs a child game with killBench=5,400, hitchLog, ux=dmg=2, the controls hidden and a 640x360 size. It captures frame 9 and checks that the log reports "killBench frame 7: Drone". That part confirms the shot lands. It then counts pixels near the orange-tinted gold (FFB352) used for a critical, killing hit in the detailed mode, which the test's comment says nothing else draws. The count must exceed 50, so the number really renders and stray pixels don't pass.